The bottom menu controller decides whether the current page is the camera page by comparing `activity.getCurrentPageIndex()` to a bare `1`. This happens in three places: click-to-take-photo, long-press-to-record, and the touch handler. The magic number hides intent and will silently break if the tab order changes. Each check should express "current page is the camera tab" through the activity's named tab index.

Today the click handler, `longClickMenuBtn` and `onBtnTouch` each gate camera behaviour on `activity.getCurrentPageIndex() == 1`. The click handler posts `TakePhotoEvent`. `longClickMenuBtn` posts `TakeVideoEvent(true)`. `onBtnTouch` records the press-down point. Each is combined with `mCameraBtn!!.canWorkable()`, and in all three cases also with the button being `main_bottom_menu_tab2` or index `i == 1`. The literal `1` duplicates knowledge of the page layout that belongs to `Mice2020MainActivity`. I plan to compare against `Mice2020MainActivity.TAB_CAMERA_INDEX`. No other file changes here, so I still need to check that this constant exists on the activity and equals 1. If it didn't equal 1, behaviour would shift.

I'm leaving the `i == 1` check in the click handler alone. That is the position of the tapped menu button, not the pager's current page, even though today they happen to coincide. Folding it into the page constant would mix two concepts. Behaviour should stay identical. A test should confirm three things while the camera page is showing and the button is workable: tapping the camera button posts `TakePhotoEvent`, long-pressing `main_bottom_menu_tab2` posts `TakeVideoEvent`, and on any other page neither event fires.